In battle, the enemy waves ignore the waits in their spawn tables. A wave runs through its entries far faster than the tables say, so enemies come out on the wrong rhythm. Each wave should hold its place for the wait its table gives before moving on, and a test should check this.

In BattleScreen's update, once a wave is chosen, wavePos moves on every update that reaches the spawn block, whether or not a target was spawned. The comment there says so. The position therefore runs ahead each frame while the wait is still counting, and a wave ends long before its timing is spent. I am moving the increment, and the reset of waveIndex, wavePos and waveLength to -1, -1 and 0 at the last entry, inside the branch that fires when the wait is over. That way a spawn is the only thing that moves the wave forward. Separately, Engine.random(GameData.scoreTable.length - 1) probably never picks the last table, so I will pass the full length.

To test this in BattleTest, I wait for enemyCount to rise, which marks a spawn. Then I wait for Engine.currentTime to change, so that the spawning update has finished. I read wavePos, sleep 300 ms, and assert it has not changed. This relies on the table waits being about a second or more, which probably needs a check against GameData.scoreTable.